In the user screen, choosing "Modificar" on a player does nothing: the menu just returns to the list and the name stays the same. Players need to be able to correct or change their name without deleting the user and adding a new one. Modifying should open the name entry with the current name filled in and save the edited name in that user's place.

Today, in keyboard2, confirming in menu 3 with submenu 2 falls into an empty branch and then sets menu=1. Only submenu 1 stores the chosen player. Menu 2, the name entry, always ends in fileuser.addUser(newusername). I plan to reuse that entry screen rather than build a separate rename state. Modificar will keep the selected name in actualUser, preload newusername with it, and move to menu 2 instead of 1. On confirm, menu 2 calls fileuser.modifyUser(actualUser, newusername) when actualUser is non-empty, and addUser otherwise. I prefer modifyUser over deleteUser followed by addUser because it replaces the name at the same line in users.txt, so the user keeps its position instead of moving to the end.

The risky case is a stale actualUser. After a rename, a later "Añadir" would rename again instead of adding. So the add path, where numuser==0, has to clear actualUser along with newusername. actualUser probably also has to be declared as a String field starting empty. A test should check three things. Renaming keeps the user at its index. Adding still appends. Renaming and then adding creates a new user.